The photo scan screen finds its images by walking the raw external storage root. The music picker does the same. Both scans should start from the app's shared SD card path so that every scanner agrees on where storage begins and the location is set in one place.

Right now the photo scan in Cut_Activity_PhotoScan2 starts a background thread. It calls CutFileUtil.findFiles on Environment.getExternalStorageDirectory() to collect .jpg, .jpeg and .png paths, then hands them to the adapter on the UI thread. The audio chooser does the same for its extensions. The project already has a helper for this, SDUtils.getSDCardPath(), which returns a path string. Scanners that call the Environment API directly can drift from whatever that helper resolves, and the root then has to be fixed in several places.

So I'll build a File from SDUtils.getSDCardPath() and pass it to findFiles. I'll drop the now-unused Environment import and import SDUtils. java.io.File is already imported here. The extension filter and the threading stay as they are. What I still need to check is how getSDCardPath behaves when no card or storage is mounted. If it returns null, new File would throw, so that needs a look. A test should confirm the scan root matches SDUtils and that photos under it are still listed.